The daily AQI table lacks the "级别" (grade) column that other AQI tables have, so users reading daily data cannot see at a glance which air-quality level each day falls into. The daily view should show a grade column right after the AQI column, before the primary pollutant column. It should keep the same sort and indicator highlighting behaviour as the other columns, so every row's cells line up with the headers.

Right now setDailyData builds its headers from getConlumnList2, which returns eight headers. The comments on both methods say outright that the daily layout has no grade column. For each row the method adds the PM10, PM2.5 and AQI cells, with a "#" suffix in one branch and none in the other, then goes on to the primary pollutant and the gas columns. The grade a user expects beside the AQI value is simply missing from this view.

The fix has two parts that must stay in step. getConlumnList2 gets a "grade" header titled "级别", placed right after the AQI header and before the "首要\n污染物" one. setDailyData must add one matching cell in the same position, right after the AQI cell, in both branches. I build the grade cell from strAqi with an "&" marker, and in the highlighted branch also the "#" marker, giving "&#". That way whatever renders cells can probably turn the AQI number into a grade label and still honour the highlight. I need to check that the cell view holder really reads "&" this way, in the same order as the suffixes used here. The cell id uses index 4. The column a cell lands in depends on the order it is added to listCell, not on that label, so I should check nothing looks cells up by id. Both doc comments get updated from eight to nine.

A test should check that getConlumnList2 returns nine headers with "grade" fourth. It should check that every row from setDailyData has nine cells, which keeps COLUMN_SIZE consistent with the row width. It should also check that the fourth cell carries the AQI value with "&", plus "#" only in the highlighted case.